ResultUtils is imported from several packages across the codebase (X, shared, common, app), and AttachmentData and SessionCallback have the same problem. Every caller should reach each of these through its one home in app.messaging, so references are consistent and stale copies cannot be picked up by mistake.

This file imports ResultUtils and AttachmentData from package X. Other callers import ResultUtils from shared, common or app, and SessionCallback from app. These helpers are being consolidated under app.messaging, where many neighbours like ServiceLocator, Preconditions2 and ErrorReporter9 already live. So the fix here is to point both imports at app.messaging. Nothing else in the file changes: every other X import, including AttachmentDataFuture, AttachmentLayout and RequestExecutor, stays as it is. That matters because RequestExecutor exists in several packages too, and some callers already use app.messaging.RequestExecutor. I am leaving it alone here so the scope stays narrow.

Every file importing the old locations must switch in the same change, or the build breaks. Some of those files are not in front of me. I should check that the app.messaging classes really expose the members this file calls, since they probably need the same signatures as the X versions. The test that matters is compilation, plus a search confirming that no import of X.ResultUtils, shared.ResultUtils, common.ResultUtils, app.ResultUtils or the other old paths remains.